The VCardUrl class still reaches its string and type-conversion helpers through the old short internal package names: StringHelper under internal.b and TypeConverter under internal.ht. Other parts of the codebase are moving these helpers into descriptive packages (internal.helpers, internal.types). This class needs to follow, so it keeps compiling once the old locations go away and stays consistent with the rest of the library. Behaviour must stay exactly the same: URL type matching, and which type value or display text gets written into the vCard property.

VCardUrl refers to helpers by fully qualified names rather than imports. When it reads type parameters, it checks each type with StringHelper.isNullOrEmpty and upper-cases it with StringHelper.toUpper before looking it up in typeMap, both from com.aspose.email.internal.b. When it builds the MapiItem, it decides whether urlType is a defined, non-zero VCardUrlType by calling Enum.isDefined on com.aspose.email.internal.ht.TypeConverter.toType(VCardUrlType.class). If that holds, or displayText is non-empty, it sets the type value to the enum name or else the display text.

The need is purely about where these helpers live. Related classes such as AmpAttributes are switching to com.aspose.email.internal.helpers.StringHelper and com.aspose.email.internal.types.TypeConverter. I could add imports instead, but the file already consistently uses fully qualified names inline. The smallest and least surprising edit keeps that style and only changes the package segment: b becomes helpers, ht becomes types. Method names stay as they are (isNullOrEmpty, toUpper, toType). I still need to confirm that the relocated classes expose those exact methods with the same signatures. In particular, the relocated TypeConverter needs toType as well as the typeOf that AmpAttributes uses.

The conditions themselves stay untouched, including the mixed && and || precedence in the type-value check, so output is identical. A test should cover three cases:
- A lower-case URL type resolves through typeMap.
- A defined non-zero urlType produces the enum string.
- urlType 0 with non-empty displayText falls back to the display text.